Every settings DAO builds its own anonymous insert adapter for upserts, with the query and a hand-written bind method that casts the value and binds each column by position. The monitoring settings DAO repeats this for four columns. Upsert setup should come down to declaring the insert statement, so the DAOs stay small and consistent without copied binding code.

Today the MonitoringDao constructor hands EntityUpsertAdapter an anonymous EntityInsertAdapter. Its createQuery returns the INSERT into `monitoring_settings`, and its bind casts the value to Buffer2 and binds id, the two booleans as 1 or 0, and the poll interval as a long. LockdownDao, DnsSettingsDao, ProxySettingsDao, TunnelDao and AutoTunnelDao repeat the same pattern. I plan to pass the SQL string straight to EntityUpsertAdapter and keep the same SqlStatementAdapter argument, 4 here. That means EntityUpsertAdapter needs a constructor that takes the query, and binding has to happen somewhere shared. I still need to check how that binding maps entity fields to the placeholders.

The shared binding has to keep what the hand-written binds did. Booleans go in as 0 or 1. An id of 0 must still reach nullif(?, 0) so the row gets a generated key. Nullable text, such as the DNS endpoint and the proxy fields, must bind as null. Enum columns bind their value, and lists go through MiscHelpers.joinFeatures. A test should upsert monitoring settings with id 0 and with an existing id, read the row back, and confirm every column, especially the boolean flags and the poll interval.